The streamer effect test covers choosing makeup, setting beauty levels and taking makeup off. It does not check the labels the user sees on the beautify sheet. Wrong wording could reach users unnoticed: the beauty category tab could show the wrong text, or the makeup page's default entry could lose its "None" label. The test should check that the beauty tab reads "Beautify" and that the makeup page's default entry reads "None" before it is tapped to take the makeup off. The class comment should say this too, so it keeps describing what the test covers.

Today the test opens the beautify icon's sheet and selects the makeup category at index 0. It picks a makeup and slides its level, then calls openCategory(screen, 1) and works with a beauty feature. Later it returns to category 0 and finds the default entry with entry(..., R.id.name, R.string.streamer_effect_behind_default). It taps that entry's item_layout and waits for the makeup frame to be deselected. None of these steps checks any visible text. The entry is found by a string resource, so a change to that resource would still pass as long as the lookup matched. The tab titles are never read.

I'll add text checks at the points where the test already stands. After opening category 1, I get the SlidingTabLayout with id R.id.tabs from the BeautifyPagerFragment's view. I take child 1 of its tabs container and assert that its tabText TextView reads "Beautify". Position 1 matches the openCategory index the test just used, so the check is on the tab that is actually showing. For the makeup-off step, I keep the entry lookup in a local View and assert that its name TextView reads "None". Then I tap its item_layout as before.

Comparing literal strings is the point here, because checking against the resource id would only repeat how the lookup works. The config pins qualifiers but no locale, so the test probably runs with default resources, and the English strings are the ones to expect. I still need to confirm that the tab layout exposes getTabsContainer() and that each tab view holds a tabText. The class javadoc also gets updated to mention the "Beautify" tab text and that the makeup page's "None" entry takes the makeup off, alongside the reset. No other code changes.